Purchase verification can currently only be scheduled as a fallback that waits one minute before running. When the app has just finished a purchase, it should be able to start verification at once, using the same network requirement and replacing any fallback already scheduled for that product, so the result comes quickly. The scheduler's WorkManager calls also use unclear single-letter names, and the backoff call passes no delay. They should use the normal readable API so the scheduler builds and can be maintained.

Today `VerifyPurchaseJobScheduler.enqueueJob` builds a work request for `VerifyPurchaseRxWorker` with a one-minute initial delay, the constraints it has built, the input data from `Input.toData()`, and linear backoff. It enqueues this as unique work under `input.uniqueWorkName()` with `ExistingWorkPolicy.REPLACE`. `cancelJob` cancels by that same name. The builder and `WorkManager` calls go through members whose names (`e`, `d`, `b`, `a`) are unclear. The backoff call passes only the policy and a `TimeUnit` and no delay value. I am replacing these with `setInitialDelay`, `setBackoffCriteria` (using `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` as the delay), `enqueueUniqueWork` and `cancelUniqueWork`. The scheduling behaviour stays the same.

The real gap is that there is no way to run verification right away. The `VerifyPurchaseJob` interface is getting a `startJob` method, so this class has to implement it. I could give `enqueueJob` a delay parameter instead. But the interface keeps "fallback, run later" and "run now" as separate intents, and a separate method keeps callers clear. `startJob` builds a request that requires a connected network, has no initial delay and carries the same input data. It enqueues under the same unique name with REPLACE. Because of that, starting now supersedes a pending fallback, a later `enqueueJob` supersedes an immediate run, and `cancelJob` finds either one. I leave backoff at the WorkManager default for the immediate request.

Anything else that implements `VerifyPurchaseJob`, such as test fakes, probably needs the new method. Callers in the purchase flow still need a look. A test with WorkManager's test helpers should pin down these points:
- `startJob` enqueues unique work under `uniqueWorkName()` with no initial delay and a connected-network constraint.
- `enqueueJob` keeps its one-minute delay and linear backoff.
- Calling either method twice for the same input leaves a single work item.
- `cancelJob` cancels work started by either method.